The meal-time average stats listener no longer fits the current stats loading code. It implements a range callback interface and method name that other loaders have moved away from. It calls a data request that the data layer now offers under another name, and it builds its averaging through a calculator path that doesn't line up. It should be brought in line so the average-by-meal-time stats load and report again.

Right now DateRangeEntriesListener implements DateRangeUtils.RangeCallback and overrides onDateRangeChanged. It calls requestRange on the data requests for the first range only and passes the resulting entries to a MealAverageCalculator. It constructs that calculator with `this`, which inside the anonymous ResultListener is the listener, not the outer object. The result is then routed through a StatsResultForwarder. Sibling listeners such as AverageValueRangeListener, DateRangeListener, DateRangeCallback, TagGroupLoadCallback and RangeStatsListener are all converging on BaseReportLoader.RangeCallback with onRangeChanged. DateRangeCallback, TagGroupLoadCallback and RangeStatsListener also converge on loadDayEntriesInRange. AverageByMealTimeCalculator is being reshaped to take a DateRangeEntriesListener as owner and to read owner.request.entry, so this class has to match both.

I'll switch the interface and method name and call loadDayEntriesInRange with the same from/to bounds and request.scale. I'll build AverageByMealTimeCalculator with DateRangeEntriesListener.this, which fixes the wrong-`this` problem and gives the calculator the owner it expects. I'll report the result straight to callback.onSuccess through a lambda instead of the forwarder. The forwarder added nothing beyond passing a fixed 0 along, and DateRangeListener now calls onSuccess directly. The second range stays ignored, as documented. Anything still referencing MealAverageCalculator or DateRangeUtils.RangeCallback needs a look. A test should check that only the first range's bounds are queried and that the computed averages reach onSuccess.